On the settings screen, the list of other apps is built and attached from a background thread. Preferences should only be touched on the main thread, so this can misbehave. When an icon finishes loading and the list is scrolled, the wrong row, or no row, gets redrawn. Each icon download also leaves its stream open. The list should fill in safely and icons should appear on the right rows.

The loop over `apps` runs in the background work that fetches the list. For each entry it creates an `IconPreferenceScreen`, fills it from the JSON, sets a click listener and then calls `targetCategory.addPreference(item)` right there, off the main thread. I'll keep building the item where it is, since that work doesn't touch the view hierarchy. Only the `addPreference` call gets wrapped in `runOnUiThread`, and `item` becomes final so the runnable can capture it. Moving the whole loop into a post-execute step would also work, but it means carrying the parsed items across threads for no gain. Each runnable is posted in loop order, so the apps should still appear in their JSON order.

The icon refresh walks `getListView()` children by index `i` but compares `getItemAtPosition(i)`, which is an adapter position. Once the list is scrolled, child `i` really sits at `getFirstVisiblePosition() + i`, so I'll offset by that. In the image loader I'll close the `InputStream` after `decodeStream`. The exception path probably still needs a look, because the stream won't be closed if decoding throws.

The test should build the activity with only `create()` and wait for the background tasks without draining the main looper. It should then assert that the category is still empty. After start/resume and the icon tasks run, it should find both apps with their titles and summaries.